Across the app, null checks and equality tests go through a helper class, U3.j_2, whose name tells a reader nothing. Its methods f, e and a guard parameters, check expression results and compare values, but each call site must be looked up to understand. This makes navigation code, data classes such as PlaybackRequest, and the Compose screens hard to review. I want these checks to use the standard, self-describing Kotlin runtime calls. Behaviour must not change: the same values are checked, with the same names in the messages, and the equality results stay the same.

In the navigation host content, every branch of the kind switch starts by calling j_2.f on its argument with a label: "$this$NavHost" for the graph builder, "it" for the three MediaItem branches, "req" for the PlaybackRequest and "f" for the CatalogFilter. In the route-matching branch, j_2.f is called on the literal "main" with the label "route". j_2.a compares destination.q to "main". j_2.e checks the result of matchingArgs.keySet() and each loop variable key before it is passed to type.a. So there are three kinds of call: a parameter null check, a null check on an expression's result, and a null-tolerant equality test.

The problem is readability, not behaviour. A name like j_2.f forces anyone reading a navigation callback or an equals method to jump to an unclear helper to learn what happens. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, which match these three roles one for one. Their names state the intent at the call site, and their arguments are the same: the value plus a parameter name or expression text for the two checks, and the two values being compared for areEqual. I will map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. Every label string stays exactly as it is, including "matchingArgs.keySet()" and "key".

I considered two other options. Renaming j_2's methods would keep a private copy of something the Kotlin runtime already provides. Switching to Objects.requireNonNull and Objects.equals would read well enough, but it could change the exception type and message a caller sees, and it would lose the parameter-versus-expression distinction. Before relying on the mapping, I still need to confirm that j_2's methods really match the Intrinsics semantics, and that the Kotlin stdlib is on the classpath for these Java sources. It probably is, given the Kotlin-style call shapes.

Two edge cases matter. First, destination.q may be null, so the replacement for j_2.a has to be null-safe in both positions. areEqual is, so a destination without a route still falls through to the deep-link match and is not treated as a crash. Second, checkNotNullParameter on the constant "main" is pointless but harmless, and removing it is not part of this task, so I keep it. The branches whose guards change keep everything else as is, including the value of i and the route strings built from item.type.name() and item.id.

The same change has to go everywhere j_2 appears. In this file, the U3.j_2 import is replaced by the Intrinsics import. SyveLorTranslator, SyveLorStream, PlaybackRequest and AccountScreen call j_2 by its fully qualified name or through an import, and each needs the same mapping and an Intrinsics import. PlaybackRequest's long chain of field comparisons in equals becomes a chain of areEqual calls with the same order and short-circuiting. Further files also use j_2. Once they are converted, I should check whether anything still references U3.j_2 before deciding what to do with it.

A test should pin down the observable contract. Passing null as the MediaItem or PlaybackRequest to the corresponding callbacks should still throw, with "it" or "req" as the reported name. The PlaybackRequest constructor should still reject a null item or sourceName and still accept a null playable. Two PlaybackRequests with equal fields, including null season and episode, should compare equal, and differing startPositionMs should break equality. The "main" route-matching branch should behave the same for a destination whose route is "main", for one whose route is null, and for one with mismatched deep-link arguments.